The shield bottom-sheet binding no longer matches the types and setters it works with. Its viewModel and viewState variables are still typed as OrderInfo and ActionCallback. It also pushes values into the embedded bottomBar binding through setViewModel and setViewState. The data the sheet is given is now an ItemPresenter plus a Refreshable8, and the bottom bar takes them through differently named setters. The binding needs to accept the current types for variable ids 275 and 153 and hand them on to the bottom bar correctly, so the sheet builds and binds again.

Right now setVariable routes id 275 to setViewModel with a cast to OrderInfo, and id 153 to setViewState with a cast to ActionCallback. Each setter stores its field, sets a dirty bit (0x2 for the model, 0x4 for the state) and requests a rebind. In executeBindings, mask 0xc forwards viewState to bottomBar.setViewState, and mask 0xa forwards viewModel to bottomBar.setViewModel. executeBindingsOn(bottomBar) then runs. The problem is probably that the surrounding contracts have moved. The abstract BottomSheetBinding setters and the bottom bar's binding now deal in ItemPresenter and Refreshable8, and the bar exposes setRefreshable and setItemPresenter. The current code therefore neither overrides correctly nor calls methods that exist.

The fix stays narrow and follows the existing pattern. I change the casts, the setter parameter types and the local copies in executeBindings, and I call the bar's new setter names. The ids, dirty bits and masks stay as they are, so invalidation behaviour does not change. I'm not adding adapters or keeping the old overloads. The @Override annotations require the signatures to match the base class, so BottomSheetBinding's abstract declarations need a look to confirm they use the same types. The bottom bar binding's setter names also need checking. Other bindings in this change are getting similar type and setter renames, so I expect the same sweep elsewhere.

Edge cases: a wrong-typed object passed for 275 or 153 now fails the cast to the new types. Null values still pass through to the bottom bar unchanged. A test should set each variable by id, execute pending bindings, and check that the bottom bar receives the same ItemPresenter and Refreshable8 instances. It should also check that an unknown id returns false.